Our VPN configuration object is moving to plain Kotlin properties: title, description, icon resource, content intent, server and config become properties instead of getter methods. The manager that starts the v2ray core and posts the foreground notification still calls the old getter methods, so it no longer lines up with the configuration type. That blocks a VpnService that reads the parcelled configuration from its start intent. The manager should read the same configuration values through the new properties, with no change to how the core is started or how the notification looks.

Right now VpnManager reads everything from vpnConfig through method calls. In startV2rayPoint it copies getConfig() into v2rayPoint.configureFileContent and getServer() into v2rayPoint.domainName. In the notification code it uses getIntent() for the PendingIntent, getTitle() for the channel id, channel name, builder channel, content title and ticker, getDesc() for the channel description and content text, and getResourceId() for the small icon. Once VpnConfig exposes these as Kotlin properties, those calls stop matching. The new service already reads vpnConfig?.title and allowPackage as properties and pulls VpnConfig from the intent as a Parcelable, so the manager has to match.

The fix is mechanical. Each getter call becomes the matching property access: config, server, intent, title, desc, resourceId. I could keep explicit getter functions on VpnConfig next to the properties so the manager wouldn't need touching. But that gives two ways to read every field, and Kotlin would clash a function named getTitle with the JVM getter the title property already generates. One access style everywhere is cleaner.

I keep the nullability handling exactly as it is. The properties are still nullable, so the `!!` on title, desc and resourceId stays. The comment notes that the channel constructor throws if these are null, and that behaviour is unchanged. vpnConfig?.intent keeps its safe call, and vpnConfig!! stays in startV2rayPoint. The order of configuring the core and the try around runLoop are untouched. Other callers of the old getters elsewhere in the project still need a look, because anything not converted will fail to compile, which at least makes misses obvious.

A test should check that, after initVpnConfig with a known configuration, startV2rayPoint hands the core the same config text and server name. It should also check that the posted foreground notification uses the title for channel id, content title and ticker, the description for channel description and text, and the configured icon. Those values are exactly what changing the access style could silently break if a property mapped to the wrong field.